The enum converters, starting with the one that turns a `CorePansharpenType` into a `PansharpenType`, report an unmapped internal value through a `throwIllegalArgument` helper from an oddly named `unnamed` package. The public type should not depend on that helper. An unmapped value should still fail with `IllegalArgumentException` and the same message.

Today the `else` branch of the `when` in the `CorePansharpenType` conversion calls `throwIllegalArgument` from the `unnamed` package. The other enum files reach the same kind of helper either directly or through `SurfaceProviderImpl`. Because this `else` is used as a `PansharpenType` value, the helper probably returns `Nothing`. A plain `throw IllegalArgumentException(...)` is also of type `Nothing`, so the `when` keeps its type and the mapping for `MEAN`, `ESRI` and `GRAMSCHMIDT` stays as it is. I keep the message text word for word. I prefer the language's own throw to routing through a separately named utility: the throw needs no import, and it ties the public sealed classes to no unrelated code.

Once the import is gone, nothing else in this file needs it. The same swap goes into every sibling converter that uses either form of the helper. In `ArcGISAuthenticationMode` and `VersionAccess` a `null` follows the call. After a direct throw it becomes unreachable, and the comments there about null reaching the caller still need a look. A test should confirm that each known core value maps to its object. If an unmapped core value can be built, the test should also check that it raises `IllegalArgumentException` with this message.